The paused bars in PaintedView, and the theme indicator, get their faded secondary-text colour from an in-house colour helper. We want them to use the standard AndroidX colour utilities instead, so the project keeps fewer home-grown helpers, while the bars look exactly as they do now.

Right now PaintedView sets p2 to ColorUtils.withAlpha(tg_text_secondary, 85). The comment reads 85 as out of 255, about one third opacity. The ColorUtils used here carries no import, so it probably resolves to a class in the unnamed package. AndroidX already has ColorUtils.setAlphaComponent(color, alpha), which takes the same colour and an alpha from 0 to 255. So I import androidx.core.graphics.ColorUtils and call setAlphaComponent. A single-type import takes priority over a same-package class with the same name, so the short name now points at AndroidX. Before I swap, I need to check that withAlpha takes its arguments in that order and on that 0–255 scale. If it used a float fraction, like EffectMath.withAlpha(float, int), 85 would mean something different.

ThemeIndicatorView needs the same swap, with alpha 51. DesktopView moves from ContextHelper to ContextCompat in the same spirit. Once no callers are left, the in-house helper can probably go, but I should search for other uses first. A test should check that p2's colour has alpha 85 and keeps the RGB of tg_text_secondary.